The mission and progress counters in GameScreen have names that do not match what they count. In UnitAi, juice bar visits (task kind 11) bump "events" counters, plunge pool visits (task kind 12) bump "tasks" counters, and guests served in a level bump "guestsHoused". Other counters and goals have similar mismatches. Anyone reading or changing mission progress is misled. The counters should be named after what they actually track, with no change in game behaviour.

When a guest finishes task kind 11, UnitAi rolls stat 0 for earnings and increments eventsToday, eventsHeld and eventsInLevel. Task kind 12 rolls stat 1 and increments tasksToday, tasksCompleted and tasksInLevel. The serving path increments guestsHoused next to guestsServed and happyGuests. These fields feed the mission lines in GameBoard (mission slots 3, 5 and 6). The day rollover in GameScreen resets the "Today" variants. The names look left over from a different game. Mission slot 5 counts juice bar visits and slot 6 counts plunge pool visits. I am renaming them juiceBarVisits and plungePoolVisits, with InLevel and Today variants, and renaming guestsHoused to guestsServedInLevel. I am not adding new counters or changing the increments. The arithmetic stays the same: earned money, serviceIncome by day % 7, and the guestTable deductions.

Because these are public statics, every reference has to move together. That includes the goal fields (eventsHeldGoal, tasksCompletedGoal, guestsHousedGoal), awardsWon and reviewsWon in GameState's markDead helpers, their goals, the resets in GameScreen, and the GameBoard progress text. Save and load code probably touches these fields too and still needs a look, so that field order and persisted values stay the same. The only useful test is behavioural: after one juice bar and one plunge pool visit, the mission progress numbers should be the same as before the rename.